Tests that start the stub status server on the fixed port fail immediately if another run, such as a separate start script or a parallel test run, still holds that port. Starting the server should wait for the port to free up for a bounded time, up to two minutes, instead of failing, so overlapping runs don't cause spurious failures.

Right now startStatusServer calls StatusServer.start with "stubs/media" and the fixed PORT 8089 exactly once. If the port is taken, the BindException goes straight up and the test fails. The port is a hard-coded constant, probably relied on elsewhere by the stub media URLs. So switching to a free ephemeral port is not a cheap option. Retrying on the same port is the least disruptive fix.

I'll loop on StatusServer.start and catch only BindException, since other IOExceptions are real errors and should still propagate. Between attempts I sleep 200 ms. After 120 seconds I rethrow the last BindException so the failure still names the cause. waitUntil already has an inline Thread.sleep wrapped in an InterruptedException-to-AssertionError block. I'll pull that into a public sleep(millis) helper and use it in both places, so interruption behaves the same in both. A test could hold the port with a plain socket, release it after a short delay, and check that startStatusServer then succeeds.